Multiple-request packing has two faults. When packing a payment request fails, the error is only logged and packing carries on with a bad request. When a request overflows and must be split, the first part does not fill the remaining space correctly. Both should be fixed.

In MultiplePacker, the result of PaymentPacker.pack is checked. On a negative value it logs "Pack paymentrequest error" but then falls through and loops over sRequest anyway. That builds a message from a failed pack and hides the error from the caller. Returning iRet right there passes the negative code up in the same way the caller receives it. That is better than skipping just this request and quietly sending a partial batch.

For the split, the code cuts the request at len. From the surrounding logic, len is probably the number of characters that overflow, not the room that is left. So the first part should be the first str.length() - len characters, with the rest going to part2. The edge cases to check are len equal to zero and len equal to str.length(), where one part comes out empty. Tests should check that a failed pack returns its error code, and that part1 plus the existing buffer exactly reaches the limit.